The module class that holds contextual and polymorphic serializer registrations stores its state in six public fields named k, l, m, n, o and p. Reading any method in it means constantly cross-referencing which single letter is the contextual factory map, which is the named-serializer map, and so on. The comments even have to spell out "p is false". I want those fields to carry names that say what each map or flag holds, with comments that read naturally. Behaviour must stay exactly the same, since this class feeds serializer lookup everywhere.

Today SerialModuleImpl has five maps and one boolean, all public final and all one letter. The no-argument constructor points every map at the same shared empty instance, v01.k, casting through raw Map to each declared generic type, and sets p to false. The overridden methods then read them. h0 walks k, l, m and o and hands entries to a collector or to lj4.d. k0 looks a class up in k. m0 returns p. o0 looks up a per-base name map in n and falls back to o when nothing matches. The types already hint at the roles. One map goes from a class to a contextual factory. Another goes from a base class to a map of subclass serializers. Others map a base class to a default provider on the serialize side or the deserialize side, and another maps a base class to serializers by name. The boolean tells whether any interface has contextual serializers.

The trouble is plain readability. A reader has to hold a six-entry legend in their head. The javadoc on m0 and the comment in k0 have to talk about "p" and "k", which explains nothing. So I will give each field a name that matches what it stores: class2ContextualFactory, polyBase2Serializers, polyBase2DefaultSerializerProvider, polyBase2NamedSerializers, polyBase2DefaultDeserializerProvider and hasInterfaceContextualSerializers. These follow the map-from-key-to-value pattern that the types already suggest. In o0 this makes clear that the named lookup happens first and the default deserializer provider is the fallback.

I considered renaming the overriding methods too, since h0, k0, m0 and o0 are no clearer. But they override methods declared on y. Renaming them would mean changing the superclass and every caller, which is a much wider change than this one. So I keep the methods as they are and only rename state, parameters stay as they are, and comments follow. The constructor comment becomes "all five maps are the same instance, v01.k; hasInterfaceContextualSerializers is false". The m0 javadoc says the constructor fixes it, instead of naming a letter. The k0 comment names the contextual factory map.

Because the fields are public, the main thing to check is other references. Any code outside this class that reads SerialModuleImpl.k or .n directly would stop compiling. I still need to search the project for such accesses and update them in the same pass. Reflection or serialization by field name is also worth a quick look, though probably nothing depends on it. Inside the class nothing else changes. The casts, the shared empty instance, the lj4.d and lj4.e calls and the lookup order in o0 all stay identical. This fits a wider naming cleanup in related classes, where parameters such as "message" in PrimitiveDescriptor and "grace" in LogFormat are getting meaningful names too.

One subtlety to preserve is that all five maps alias one object. Renaming doesn't touch that, but I must not be tempted to give each map its own new empty instance while I'm in there. That would alter identity semantics for no gain.

For tests, behaviour is what should be pinned down, not names. A freshly constructed module should report false from m0. k0 should return null for any class, since the contextual map is empty. o0 should return null for any name and base class when there are no named serializers and no default deserializer provider. h0 should invoke nothing on the collector. If those pass before and after, along with a clean compile of all callers, the rename is sound.